Text in printed bitmaps made by createPrintBitmap comes out wrong: it sits off-centre horizontally and looks drawn twice, with a second copy overlapping from the top left. Printed labels should show the text once, centred on a white background.

Right now createPrintBitmap fills the canvas white, calls canvas.drawText with x set to margin, and then also draws the StaticLayout onto the same canvas. The existing comment says textPaint uses CENTER alignment. With that alignment the x value is the text's centre point, so passing margin puts the centre near the left edge and the text runs off to the left. The layout.draw call then paints a second copy starting at the top left. That explains both the offset and the doubled text.

I'll draw once, with drawText at defaultWidth / 2f, and drop the layout.draw call. The vertical position, (defaultHeight - charSizePixel) / 2f, stays as it is. I could have kept the StaticLayout and removed drawText instead. But the layout draws from the top left and would need its own vertical offset, so I'm leaving that path alone. The layout variable may now be unused in this method and needs a look. A single drawText won't wrap long text, so text wider than defaultWidth probably gets clipped on both sides. A test should check that a short string renders once, is horizontally symmetric about defaultWidth / 2, and sits on a white background.